The ad presenter still calls the old view and reporter methods (setAds, showItem, report). These no longer match the renamed ad view and reporter interfaces that the ad views now use after the package reorganisation. The presenter needs to line up with those interfaces so the ad module builds and ads still show.

When filteredConfigs is not empty, AdPresenter sets current to the first entry and passes the whole list to view.setAds. Otherwise current keeps whatever an earlier load set. On the show path it calls startRotation. If a view is attached, it makes the view visible, calls showItem(0, …) with the group's first ad, and reports the group through AdReporterHolder.getReporter().report. The views have moved to the new naming, though. They call bindItem, refresh, onClick, getCurrent and getAds, and take the presenter from app.adv.controller. So the presenter's calls point at methods the view contract probably no longer has.

I will rename the three call sites directly rather than keep compatibility shims, because every caller is being moved anyway. setAds becomes bindAdList and showItem becomes bindItem, with the same arguments. The old report(group) call maps to onAdError(group). That name reads like error reporting on a display path, so I need to check the reporter interface before relying on it.

get(0) on the group's ads still throws if the list is empty. Whether the earlier emptiness check on current also covers this group still needs a look. A test should pin down three things: a matching load passes the filtered list to bindAdList, the show path binds index 0 with the first ad, and the show path makes exactly one reporter call with the group.